Visibility in the tag list screen, and in many other views across the app, is set with the bare integers 0 and 8. Comments are needed just to explain them. Code like that is hard to read and easy to get wrong. Visibility should be expressed in a self-describing way, with no change in behaviour.

In TagLoadRunnable, once tags load, the code checks whether `fragment.presenter.tagItems` is empty. It sets `emptyViewContainer` to 0 when empty and 8 otherwise, and sets `tagListView` to the opposite value. The only thing saying what those numbers mean is a comment. I'll replace them with `View.VISIBLE` and `View.GONE`, which are the same values. That means importing `android.view.View` here. The floating-toolbar toggle and `invalidateMenu` stay as they are.

I'll use the platform constants rather than a local pair of named values or a helper. Other classes set visibility the same raw way, including CallHistoryActionBar, BadgeView, ContactViewHolder and RadViewManager. The platform constants keep every one of them consistent without adding anything new. The explanatory comments are probably now redundant. Since the values are identical, a test only needs to confirm the existing behaviour: an empty list shows the empty view and hides the list, and a non-empty list does the reverse.